Clipping in several screens goes through a project-local `ClipModifiers.clip` helper rather than the standard Compose clip modifier. Affected spots include the source badge and the expandable source and entry rows in the content slot, plus cards, progress tracks and images elsewhere. Having our own copy of a basic framework modifier means two ways to do one thing, and a chance that our version drifts from the framework's behaviour. Every place that clips a modifier to a shape should use Compose's own clip, and rendering should stay exactly as it is today: the same sizes, shapes and background order.

In this file, three places clip through `ClipModifiers.clip`. The first is the 30-square badge, which is sized, clipped to `ClipShapes.ROUND` and then filled with `hotPalette.badgeColor`. The second is the full-width source header clipped to `CardShapes.SMALL`. The third is the padded entry row, also clipped to `CardShapes.SMALL`. Each call takes the incoming modifier and a shape, and it sits between the size or padding call and the background or click handling. I want these to call the framework clip in `androidx.compose.ui.draw` directly. The helper probably just duplicates that function, but I still need to look at what `ClipModifiers.clip` does before I drop it.

I'm swapping the call in place rather than restructuring the modifier chains. The signature lines up, with the receiver modifier first and the shape second, so each expression keeps its nesting and order. Size comes before clip, and clip comes before background. That order matters because the badge fill and the card backgrounds must follow the clipped outline. One edge case needs a look: the shapes passed in, such as `SmoothRoundedCornerShape`, `ClipShapes.ROUND`, `SmoothCapsuleShape` and `RoundedShape`, have to be real Compose `Shape` instances for the library function to accept them. The added import is the only other edit this file needs.

The same swap applies in `AboutScreen`, `MediaScreens`, `HomeMediaCardsKt` and `ComposeUtils`, which cover the card chain, the segmented cells, the media progress tracks and the `AsyncImage` clip, plus any further callers. Once no callers remain, `ClipModifiers` may be removable, but I should search for leftovers first. A screenshot or UI test should pin down that the badge is still round at 30, that the header and entry corners are still clipped, and that the backgrounds still follow the clip.